The code generators emit VM instructions as bare magic numbers such as 10000, 10001, 10008 and 10013. Nobody reading the for, while, if, do and function-call code can tell which instruction is meant without looking it up. I want these generators to name each opcode by its meaning so that the bytecode emission is readable and consistent.

The for-loop generator evaluates the condition tree, then writes two address commands with a placeholder target of -1. The first uses opcode 10000 and is patched to the start of the body. The second uses 10001 and is patched past the loop. After the body and step code, it writes one more 10001 jump back to loopadr. The while, if, ternary, do, afterbreak, function-call and program-entry generators use the same literals, along with 10008, 10013, 10016 and 10017. These are the conditional jump, plain jump, push of R0, exit, and S0 entry and exit.

I want named constants on QVLCodeWriter, such as VM_IFJMP and VM_JMP, that every generator references. Putting them in each command class would scatter them again. The values must stay identical, so the emitted bytecode does not change. A test should compile a for loop and compare its bytecode with the output from before this change.